On the episode-track screen, the "Now" and "First aired" shortcuts are bare clickable text with hard-coded English labels. They do not look like buttons and are not translated. They should be proper buttons labelled "Set now" and "Set air date", with the text coming from the app's translations like the rest of the UI. The "Set air date" button should still appear only once the episode has aired.

Today the Row in EpisodeTrack draws two Text composables with Modifier.clickable. One is the literal "Now", which sends EpisodeTrackUiEvent.SelectNow. The other is the literal "First aired", which sends SelectFirstAired and is shown only when state.showSetFirstAired is true. Both strings bypass the translation lookup, and neither is a real button. I want a small private composable, LabelButton, built inside the file's existing Composed helper so it has the group composer. It reads the ThemeProvider from TranslationProvider.KEY, asks ButtonContentRenderer for the label of a given kind, and passes an FU click action plus remembered content to SA0.a. The unclear positional arguments there follow the same button call pattern the app uses elsewhere. Kind 6 gives "Set now" and kind 5 gives "Set air date". Those indices probably need a check against the renderer. I considered inlining the call twice, but one helper keyed by kind keeps the row readable.

The showSetFirstAired condition and the event wiring stay exactly as they are, and I will update the KDoc to the new labels. EpisodeTrackTest has to change with this. It should wait for "Set air date" after opening the track screen, and after Submit it should assert that label no longer appears on the details screen.